In several project detail screens, the toolbar's "opaque" state is shown by the same block of code copied into two places. One copy runs when the scroll alpha passes 0.99 and the bar becomes fully opaque. The other runs when alpha passes 0.49 and the icons switch to the dark set. That block makes the title and tab strip visible and sets the dark back, share and collect icons, with the collect icon following favorite_state. Having it twice means a fix to one copy can easily miss the other. The behaviour should come from one place per screen, and nothing visible should change.

In this activity's toolbar alpha handler, two branches repeat the same work. The above-0.99 branch first sets every alpha to 1. It then makes tv_title and ll_title visible, sets iv_back to icon_return, and sets iv_collect to either mp_xmxq_sclsx or mp_xmxq_scl depending on projectItem?.favorite_state == 1. Last it sets iv_share to discover_share_icon, and after that it shows and colours the toolbar. The above-0.49 branch repeats the same visibility and image calls and also sets toolbarOpaque = true, which toggleFavorite reads. The problem is the duplication. If a new icon or a different favorite image went into only one copy, the two branches would show different icon sets.

I'll pull the shared part into one private helper in this class. It will handle the two visibility calls and the three image assignments, and both branches will call it. I'm leaving toolbarOpaque out of the helper. Only the 0.49 branch sets it here, and putting it in the helper would change what the other branch does. The same goes for the alpha resets and the toolbar background colour, which stay in their own branches. Order matters only a little. In the 0.49 branch, toolbarOpaque was assigned before the share icon and will now be assigned after it. These calls are plain view setters and do not read the flag, so nothing observable changes.

I'm not writing a single helper shared across activities, even though the sibling screens (ticket, strict-select, energy) hold the same block. Their views differ: w_tabLayout, ll_tab, or lookups through findViewById. Their null checks on projectItem also differ. So each activity gets its own helper with the same name and shape, and I'll go through every sibling the same way. The below-0.49 else branch, which hides the title and switches to the light icons, probably deserves the same treatment later, but I'm leaving it as it is for now.

A test should drive the alpha handler at 0.5 and at 1.0, with favorite_state set to 1 and then to 0. It should assert that the title and tab strip are visible and that the back, share and collect drawables match the dark set. It should also check that toolbarOpaque is true after the 0.5 call.